The screen factories in app.injection each implement a different ScreenBinder interface, imported from packages like app.injector, rh, injector and app.screen, and return a MembersInjector. They should plug into Dagger's Android injection as standard factories that hand back AndroidInjector instances. The injectors they build already implement that interface.

ScreenFactory3 implements ScreenBinder from app.injector. Its bind(Object) switches on kind, casts and null-checks the screen, and returns a fresh MembersInjectorSwitch built with the shared FeatureComponent. The sibling factories each import a ScreenBinder from yet another package. That split, plus the MembersInjector return type, keeps them from serving as AndroidInjector.Factory entries. Meanwhile MembersInjectorSwitch3 already implements AndroidInjector, so the mismatch is only in the factory contract.

I'll have ScreenFactory3 implement AndroidInjector.Factory and rename bind to create, returning AndroidInjector. I'll drop the ScreenBinder and MembersInjector imports. The switch body probably needs no edit, as long as MembersInjectorSwitch implements AndroidInjector as MembersInjectorSwitch3 does; I still need to check that. Keeping ScreenBinder and adapting around it would leave four unrelated interfaces in place. ScreenFactory2, ScreenFactory and ActivityInjectorFactory get the same treatment. Callers of bind() need a look. A test should confirm that create returns a new injector for the right screen and still throws ClassCastException for a wrong type and NullPointerException for null.